Coroutine launches in the room state and socket handlers still use Java-style patterns: `getScope()` getters and hand-built coroutine block objects passed as `block =`. This is hard to read and out of step with the rest of the Kotlin code. Launches should use idiomatic Kotlin property access and lambdas, with behaviour unchanged.

`LantaRenStateHandler` currently reaches the host's coroutine scope through `host.getScope()`. It launches work by building objects such as `ResumeWithTargetIdCoroutine(userId)` and `GameContainerUpdateCoroutine(host, next, userId, hostOrAdmin)` and passing them as the `block` argument. The second launch goes on `Dispatchers.Main`. `EffectSocketHandler` does the same with `UserProfileFetchCoroutine` and `getRoomModeratorUserIds()`. I want to use the `scope` and `roomModeratorUserIds` properties and wrap the work in lambdas that call suspend functions: `resumeWithTargetIdCoroutine`, `gameContainerUpdateCoroutine` and `userProfileFetchCoroutine`.

Keeping `Dispatchers.Main` on the game-container launch matters, because that work probably touches UI. I keep the same arguments so each call does the same thing. The host side must expose `scope` and `roomModeratorUserIds` as properties. The block classes have to become suspend functions taking the same parameters, and I still need to check any other callers of those classes and getters. A test should pin down that the game-container update still runs on the main dispatcher. It should also check that each launched function receives the same arguments as before.